The generated client call stubs use local variable names that mislead readers. One is an always-zero guard named `use_cloudlib`, which has no obvious tie to any cloud library. Another is `fish_version`, which actually holds the server handle's `encrypt` on/off setting. Sibling stubs in other modules use different names for the same values (`trpc_encryption_version`, `charlie`, `fred`, `notifera`).

I want these locals renamed so they say what they hold and read the same across modules. The wire format and all runtime behaviour must stay exactly as they are. The aim is to make the encryption and call-path logic easier to review and maintain.

In each of the non-blocking entry points in this file, the code declares `int use_cloudlib = 0`. Nothing I can see in these methods changes it, and the whole call path sits inside `if(use_cloudlib == 0)`. So the branch is always taken, and the name hints at a feature that plays no part here. What the flag really expresses is "skip the call", defaulting to no. I'll call it `skip_call`. Then the guard reads correctly as written, and anyone who later sets it gets the meaning they expect.

In the two blocking marshalling routines, `fish_version` is loaded from `sessionHandle.server_handle.encrypt`. It is used only in two ways: in the check `(client_version>=10) && (fish_version == 1)`, which decides whether string bytes and their terminator go through the transparent fish encryption loop, and as the last argument to `int32ToBuffer`, `bufferToint32` and `bufferToString`. It is an encryption switch, not a version. Next to `client_version`, which really is a protocol version, the current name invites confusion. Other stubs, such as the feature-class ones, already call this local `encrypt`, and the scan stub is moving from `trpc_encryption_version` to `encrypt` as well. So `encrypt` is the natural name: it matches the field it is read from and the convention elsewhere.

I considered going further for `use_cloudlib` and deleting the constant and its `if` altogether, since the condition is always true. I'm not doing that here. It would re-indent and restructure many near-identical generated methods, turning a review that should be trivially mechanical into one that needs real scrutiny. The goal is a rename with zero behavioural delta. Simplifying that guard can be a separate step if anyone wants it.

The main risk with a rename is a clash or shadowing problem. I need to confirm that no other local or parameter named `encrypt` or `skip_call` already exists in these methods, or the code won't compile. A class field named `encrypt` would be silently shadowed, which is harmless here because every use refers to the local value. Method calls named `encrypt` would not conflict in Java either way. The comment inside the first routine that says "fish_version 1 branch" also has to change to say `encrypt`, or it will describe a variable that no longer exists.

The same clean-up runs through the other modules changing alongside this one. In the scan stub, `trpc_encryption_version` becomes `encrypt`. In the job-management stub, `notifera` becomes `nb` and `fred` becomes `worker`. In the feature-class stub, `charlie` becomes `fish_counter`, still passed into `trpc_call`. Further stubs probably carry the same patterns, so I should search the project for these old names and make sure none survive.

For testing, nothing observable should move. The useful check is that the request bytes and decoded results stay identical in four cases: protocol version at least 10 with `encrypt` equal to 1, where the strings and terminator are encrypted; version at least 10 with `encrypt` other than 1, where the bytes are copied plain; version below 10; and null inputs, where presence tags are sent instead. Existing round-trip or golden-buffer tests for these calls should pass unchanged. A clean compile is the other main guarantee for this kind of change.